The ad-visibility check treats the app as shared using only the video share counter, because both counts come from the same preference key. Facebook video shares are never consulted, so ads can show or hide wrongly for users. The Facebook share count should count on its own.

Right now the method reads VIDEO_SHARE_COUNT twice: once into sharedCount_video with a default of 10, and again into sharedCount_Fb_Video with a default of 1. A comment even admits that appShared is false only when VIDEO_SHARE_COUNT is stored as 0. So the Facebook count simply mirrors the video count, and whatever is stored for Facebook video sharing has no effect on appShared or on ads_visibility. The second read should use VIDEO_FB_SHARE_COUNT, which I expect already exists as a constant and is probably written wherever Facebook shares are recorded. I still need to confirm both of those. I keep the default of 1, which means a user with no Facebook entry still counts as shared.

With this fix, appShared becomes false only when both keys hold 0. The stale comment goes away. A test should set the two keys separately and check each combination. In particular, video at 0 with Facebook non-zero should give appShared true, and both at 0 should give false.